In BannerConverter2, the lazily parsed extension value is checked and cast against an unclear local type, `bdih`, when it should use the protobuf library's lazy-field type. Other converters and handlers are being aligned on that shared type. This one should follow, so that lazy extension values are recognised and unwrapped the same way everywhere.

Right now the converter looks up `extDescriptor3` in `fieldSet`. If the index is non-negative it reads the entry's value, and it then tests that value with `instanceof bdih` before casting and unwrapping it inside the try block. Whether a lazy value ever actually arrives as a `bdih` is unclear. If the field set stores the protobuf library's `LazyField` instead, the check never matches and the raw wrapper would flow on un-parsed. The other files are moving to `com.google.protobuf.LazyField`, and one of them even swaps a local `LazyField` import for the library one, so the library class is the common type to use.

I'll import `com.google.protobuf.LazyField` and switch both the `instanceof` test and the cast to it. I'll leave the null handling for a missing extension and the try/catch structure alone. The unwrap call inside the try probably needs checking to make sure it matches a method on the library class. A test should build a message whose extension is stored lazily and assert that the banner item gets the parsed value. It should also assert that an absent extension still yields null.